The chat UI decides how to treat each message from bare integer event codes such as -1, 1000, 1017, 1018, 1019, 1020, 1023, 1025, 1042 and 1008. These are scattered across the state mapper, view-holder selection, the chat view model, menu state and message state helpers. Nobody can tell what each number means without a comment, and the same list is retyped in many places. That makes it easy to miss one when behaviour changes. The codes should be referred to by meaningful names defined in one place, and behaviour must stay the same.

Right now MessageStateMapper compares current.eventType and next?.eventType against literals. 1042 gates the call-end actor parsing in personal chats. -1 skips the verification and decryption checks. 1025 and 1023 produce the stealth-mode indicator text. 1000 and 1019 (for the listed payload types) or 1042 decide isKnownType. Only the nearby Russian and English comments say what each number is, and the same numbers show up in ChatItemVHCreator, ChatViewModel, MessageStateInteractor, MessageMenuStateMapper and MessageState. The problem is readability and drift. The sets such as 1000/1017/1018/1019 are repeated by hand, and a typo in any one of them would silently misroute a message.

I want named constants on MessageDB, since that is the database model the event type comes from. The names I plan are EVENT_UNKNOWN, EVENT_MESSAGE_NEW, EVENT_BOTX_COMMAND, EVENT_BOTX_COMMAND_RESULT, EVENT_BOTX_NOTIFICATION, EVENT_CHAT_ACTION_NEW, EVENT_STEALTH_ENABLED, EVENT_STEALTH_SET, EVENT_CALL_END_V2 and EVENT_ROUTING_CHANGED. I could use a Kotlin enum instead, but eventType is stored and compared as Int throughout, and when branches use ranges like in 1009..1014 and in 1030..1038. An enum would force conversions everywhere and change behaviour for codes it does not list. Plain Int constants drop straight into existing comparisons and when branches without changing semantics. Those two call-event ranges stay as literal ranges for now, because naming each member adds little.

The constants should be const val so they stay compile-time constants, though Kotlin when branches accept any Int expression as a label. Each one must carry exactly the value it replaces: -1 for unknown, 1020 for chat action, 1023 and 1025 for the two stealth events, 1008 for routing. In the mapper I need to keep the 1025/1023 check as an OR of both, and keep the isKnownType grouping so the 1042 clause stays outside the payload-type check. Where the comment in MessageMenuStateMapper names 1017 or 1000, I update it to the constant name so the two don't disagree. The other files need an import of MessageDB where they don't already have one. MessageStateInteractor probably needs that import too, so I'll check.

Since this should be a pure rename, tests should lock in the existing outcomes. EVENT_UNKNOWN yields correct verification and decryption regardless of stored values. A stealth event with expiry and disable-web produces the joined indicator text. A 1042 event is known regardless of type. A 1019 with an unlisted type is unknown. The view-holder creator still maps -1 and 1020 to the unsupported type. A simple assertion that each constant equals its former numeric value would catch a transposed number cheaply.